The referral test class has grown hard to read and maintain. It carries its own package-renaming wrapper, a recursive button finder, a dialog-press helper and a profile-opening helper. It builds the Play Store's referrer service by hand, and several assertions re-check details that other tests or libraries already cover. I want the class trimmed to the behaviour that matters: the cached install referrer reaching only Lanrizo apps, a dynamic-link referrer raising the referrer's count, the invitation link flow, and Lanrizo-only filtering of referrer lists. It should read as a short, direct specification.

The class sets up a fake Play Store for the install-referrer test. It assembles a ResolveInfo with a hand-made ServiceInfo, installs a separate PackageInfo just to set the store's versionCode, and binds a Binder that answers with `served`. The shadow package manager can do most of this itself. addServiceIfNotPresent gives me the ServiceInfo and registers the package. getInternalMutablePackageInfo lets me set versionCode on that same package. I keep one ShadowPackageManager local and use `shadowOf(app)` throughout. To allow that, I type the field `app` as Application instead of Context, so the field and the many `RuntimeEnvironment.getApplication()` calls no longer differ.

The `as(...)` helper wraps a context to fake a package name. The install-referrer test needs this once, for the full build, so an anonymous ContextWrapper written where it is used says more than a shared helper does. The last test used the helper to show that the plain product and an empty referrer send nothing through trackReferral. The plain-build case is already covered where the second start leaves `sent()` empty. Its remaining checks call broadcastReferralEvent directly, and broadcastReferralEvent evidently does not check the package. So I can pass `app` there and drop the wrapper entirely. I also shorten the package names in the referrer strings so the expected broadcast lines fit on one line. I use a whole-number value, which prints as "2.0", so the expected text needs no fractional detail.

For the UI, the recursive `click(View, String)` walks the view tree looking for a Button whose text matches. findViewsWithText with FIND_VIEWS_WITH_TEXT does the same search in one call, and performing a click on the first hit is enough here. The helper still returns the latest dialog, since each test step inspects it. `press` is used in only one test and `profile` in only one once the Facebook test goes, so I inline them. A static import of DialogInterface's button constants keeps those lines short.

Some assertions check more than this class owns. In the invitation test, the first click leads to the sign-in screen. Asserting FirebaseUI's exact KickoffActivity class ties the test to a library internal, so checking that an activity was started is enough. Decoding the link back through FirebaseDynamicLinks to read the `referrer` parameter tests the fake's parsing, not the app. The dynamic-link test already proves that the referrer uid is carried end to end, because the count rises. Checking ACTION_CHOOSER likewise adds little: the extra text equal to the url is what matters. The Facebook-sharing test depends on the analytics fake's event list and a specific description string, so I drop it from this class. With these gone, the FirebaseAnalytics and FirebaseDynamicLinks imports go too, and the wildcard imports narrow.

Some edge cases must stay covered. The second start must take the cached referrer string even after the store starts serving something else. The null and non-Lanrizo referrer lists must broadcast nothing. A trailing "@@@" and a non-Lanrizo entry in the middle must be filtered out. The referral count must reach exactly 1 once `referrer_uid` clears. Signing a user in appears twice, so a small `signIn(uid)` helper that builds the FirebaseUser from the uid removes the repeated email strings.

The tests should still pin down these behaviours. The referrer is cached and marked handled. Only the full build broadcasts, and only to Lanrizo packages, in their original order. The invitation link needs a signed-in user, and creating it flags settings for upload. The share dialog shows the url. Sharing and copying both hand over that exact url. The other test files in this change adjust on their own and need nothing from this class.